Some Hilt fragments use the short `@AndroidEntryPoint` form and rely on the Hilt Gradle plugin to rewrite their superclass. GuidesFragment already extends its generated `Hilt_` base. Every fragment should name its real base class explicitly, so injection works whether or not the bytecode transform runs.

GuidesFragment is annotated with plain `@AndroidEntryPoint` but already extends `Hilt_GuidesFragment`. The generated base should derive from `Fragment`, but the annotation never says so, which probably leaves the class depending on the Gradle plugin's conventions. I will pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`. That makes the declaration self-describing. I prefer this over keeping the short form, because the short form ties the build to the plugin's superclass rewriting, and that is what we want to stop depending on.

The same fix applies to the other entry points. Fragments that extend `BaseReactFragment`, `MviFragment`, `CommonFragment` or `UiVisibilityMonitoringFragment` directly must switch to their `Hilt_` base and keep any type argument, as in `Hilt_TweaksFragment<TweaksEvents>`. Nested fragments such as `Hilt_InnerSummaryFragment_SummaryFragment` name their enclosing `Inner…` class as the base. ReviewConfirmationFragment currently extends a `Hilt_` class with no annotation at all, so it needs the annotation added. A full build, plus a check that the `@Inject` fields are populated at runtime, should confirm the fix.